The LocalPrefs helper exposes its preference accessors under odd names with a trailing "2": getString2, putString2, getBoolean2 and putBoolean2. There is no unsuffixed variant, so the suffix carries no meaning. It only confuses readers and makes call sites look like they use a second or alternate store. The accessors should be called getString, putString, getBoolean and putBoolean, and every caller should use those names. Callers include the firmware updater, app preferences, crash handler, data service, URL config and the tests. Behaviour, keys and the underlying preferences file must stay exactly the same.

Right now LocalPrefs wraps a single SharedPreferences file, "motorcycleAppOfMineRix", opened in private mode. It offers four static methods that carry an unexplained "2" suffix. The string getter passes the key and default straight through. Both putters call edit(), put the value, then commit() and return the boolean result. FirmwareUpdater goes through these for several keys: the update file path (SP_KEY_UPDATE_FILE_PATH), the update file URL (SP_KEY_UPDATE_FILE_URL) and the expected bin MD5 (UPDATE_BIN_FILE_MD5). The MD5 is read both in getBinMd5 and directly inside verifyFileMd5. The URL is also passed to DownloadHelper.isDownloadCompleted.

The problem is naming, not behaviour. The suffix suggests a second store or a newer variant, and there is no first one. I want plain names that match SharedPreferences' own vocabulary. I could add unsuffixed aliases and deprecate the old ones. But LocalPrefs is small and every caller is inside the project, so a straight rename is cleaner. It avoids leaving two names for the same thing, which is exactly the confusion I'm removing.

Every call site has to move in the same change or the build breaks. That covers FirmwareUpdater, AppPrefs (the device version, SN, product-id and soft-version keys), DataService.saveValue, CrashHandler's "crash_2300" write, UrlConfig's "isFormalUrl" toggle, and the CloudFirmware, CrashHandlerTest and ImageGalleryActivityTest tests. I'll keep every key string and default value exactly as it is. In particular, getLocalProductId keeps its "80201" default and isFormalEnv keeps its true default. Persisted data from existing installs must still resolve. A search for any leftover "2"-suffixed reference is still worth doing in case something reaches these methods by reflection or from another module.

No new test logic is needed. The existing tests should simply keep passing under the new names. CloudFirmware checks that the stored path points to a real file whose MD5 equals UPDATE_BIN_FILE_MD5. CrashHandlerTest checks that the crash log lands under "crash_2300". The gallery test checks the downloaded file name stored under DataService.KEY_DOWNLOADED_FILE. Together they pin the round trip through the renamed string getter and putter on the same preferences file.